When editing an on-course checkpoint, an unset passing-points value appears as a formatted -1 instead of an empty field, unlike the max score field. Also, a failed checkpoint update is only logged, so the user never learns that the save did not go through.

In the on-course branch, the loaded values are put into the edit fields. CP_Max_Score is formatted, and then the field is cleared if the value is -1, because -1 means "not set". Points_for_Passing gets the same String.format("%02d", ...) call but no check for -1, so the user probably sees a formatted "-1" where the field should be empty. I add the same check right after the setText for etPoints_for_Passing. This keeps the two fields consistent without changing how values are read back.

In the save path, the onFailure listener only calls Log.e. Success already shows a toast, and the method returns true as soon as the write is queued, so the Go handler moves on before the result is known. The user therefore needs to see failures too. I add a long toast, "Checkpoint update failed", using the application context, since the activity may already have moved on. I also update the comment about what the return value means. A test should check that -1 leaves the field empty and that a failed write shows the toast.